TrialProductSelector relies on its own helpers for the placeholder product, for the unreachable-ordinal failure and for dropping nulls from a list. These do not match what ProductUtils already uses for the same jobs. The selector should share ProductUtils' placeholder, failure path and filtering, so both classes build against the same helpers and treat placeholders the same way.

Today the selector maps ordinals 0, 1 and 2 to first, second and third. Any other ordinal goes to ErrorHandler.unreachable() and then yields null. The display-list method compares each slot with EmptyProducts.NONE, nulls out matches and passes the three to ArrayUtils.filterNotNull. ProductUtils does the same work with ProductUtils.EMPTY_PURCHASE, ErrorHandler.fail() and Kotlin's ArraysKt.filterNotNull, and it is moving off its own one-off helpers at the same time. If the two classes use different sentinels, a slot holding one placeholder would not be dropped by the other class's check. So I'm pointing the selector at EMPTY_PURCHASE and ErrorHandler.fail() and dropping the separate helpers, rather than keeping two parallel sets.

ArraysKt.filterNotNull returns a List, not an ArrayList. I need to wrap the result in new ArrayList to keep the declared type. That also keeps the first, second, third order, and the result is an empty list when all three slots are placeholders. The getters used here probably still need a look, since Products is gaining @JvmField. Tests should cover: each ordinal picks the right slot, an out-of-range ordinal goes through the failure call, placeholders equal to EMPTY_PURCHASE are dropped in order (for example, an empty second gives [first, third]), and all three empty gives an empty list.